The newcomer reward dialog shows the reward amount (stored in units of 1/10000) as one integer digit and two decimals in three boxes. It works only when the integer part is a single digit. An amount of 12.5 shows "1", ".", "5" instead of 12, 5, 0. Very small amounts may also come out wrong. This happens in both the newcomer and the regular layout, whether the amount comes from `withdrawCoin` or `coin`. The boxes should always show the integer part and the first two decimals of the real amount, because users read them as the money they received.

Right now each branch turns the amount into text with `String.valueOf(amount / 10000.0)` and reads characters by position. `params[0]` goes to the first box and `params[2]` to the second. `params[3]` goes to the third, or "0" when the string is shorter. That only works if the text always looks like "d.dd". With 125000 the text is "12.5", so index 2 is the decimal point and the boxes show 1, ".", 5, which the existing comment already admits. Reading characters from a double's text also relies on how Java prints doubles. Very small values print in scientific notation, so the positional reads would pick up pieces of that instead of digits.

The root cause is treating number formatting as something to slice by position. The amount is already an integer count of 1/10000 units, so I don't need floating point at all. I'll divide the chosen amount (`withdrawCoin` when positive, otherwise `coin`) by 100 once to get hundredths. Then the first box gets `hundredths / 100`, the second gets `hundredths / 10 % 10`, and the third gets `hundredths % 10`. This puts the whole integer part in the first box and the two decimal digits where they belong, whatever the magnitude. I considered keeping the string approach and searching for the decimal point, or formatting with a fixed pattern. Both still go through a double and still need parsing. Integer arithmetic is shorter and exact. For this to compile, the two fields have to be integer types, which the existing `withdrawCoin > 0` comparisons suggest, but I'll confirm the declarations.

There are some edge cases. Digits past the hundredths place are truncated, not rounded, so 15099 shows 1, 5, 0. I think that is right for money display, and it matches what the old character reads did. Zero shows 0, 0, 0. When the integer part is 10 or more, the first box now holds a multi-digit number. That is correct, but the box's width should probably be checked so two digits fit. I'm not handling negative amounts specially. With integer division they would produce negative remainders in the decimal boxes, so that is worth a look if negatives can happen.

The same computation appears in all four places: the `withdrawCoin > 0` and else branches under both `isNewComer` and the regular path. I'll compute `hundredths` once per outer branch and use it in both inner branches. That way the two inner branches differ only in their unrelated side calls, like `isReady`, `calcRatio` and `adjust`, which I leave untouched along with their order. I'll update the comments to describe the new mapping and drop the note about the one-integer-digit limitation.

A test should pin the box contents for several amounts. 15000 should give 1, 5, 0. 125000 should give 12, 5, 0, the case that was broken. 15099 should give 1, 5, 0 to show truncation, and 0 should give 0, 0, 0. A very small amount, below one hundredth, should give all zeros. Each should be checked with the amount in `withdrawCoin` and, separately, with `withdrawCoin` at zero and the amount in `coin`, in both the newcomer and regular layouts.